The market jobs test class carries its own private touch-drag routine and uses it in two places: once to scroll the list until the MEITUAN row is visible, and once to swipe a row sideways. The shared test run helper class already offers gesture utilities, so this private copy duplicates them and can drift from the behaviour other tests rely on. The test should use the common drag gesture instead of a local one, and drop the imports that only the local one needed. What the test checks must stay the same.

Right now MarketJobsMxTest defines a private static drag(Activity, x0, y0, x1, y1). It builds a gesture from SystemClock.uptimeMillis(): an ACTION_DOWN at the start point, ten ACTION_MOVE steps 20 ms apart that walk linearly to the end point, one more move at the end point at t + 600 so the finger rests there and no fling starts, an ACTION_UP at t + 620, and then AppRun.idle(1000). Two callers use it: the loop that scrolls up to six times until the MEITUAN TextView has a global visible rect, and the row swipe helper, which drags from 20 px inside the row's right edge to 20 px inside its left edge at the row's vertical middle. This helper is the only reason the file imports SystemClock and MotionEvent.

AppRun already provides tap, texts, shows, byType and idle, and it probably has a drag with the same signature and the same "hold, then lift" behaviour. I will point both calls at AppRun.drag and delete the private method and its two imports. I prefer this to keeping a local copy "just in case": two versions of the same gesture would drift apart, and the hold before the lift is exactly the kind of detail that makes scroll tests flaky when it differs. Before I switch, I still need to check that AppRun.drag really holds at the end point before lifting and idles afterwards. If it lifts right after moving, the list could fling past MEITUAN, or the swipe could land differently.

No production code changes, and the coordinates passed stay as they are, so the scroll loop bound and the swipe geometry do not change. The test keeps pinning the same outcomes: after scrolling, tapping the MEITUAN row shows the quote and volume texts, and the swipe on a row still behaves as before. If those assertions pass with the shared helper, that shows the checked outcomes still hold, not that the two gestures match. The Activity import stays, because the swipe helper and the drag call still take an Activity.